The LDAP manager class carries a lot of compiler and IDE warnings: non-null assertions on values that cannot be null, nullable variables that are always assigned, a local that only ever holds null, a redundant companion-object hop on Timber calls, Java-style getter calls, fully qualified certificate type names, and an import nobody uses. None of this changes behaviour, but it clutters builds and hides real warnings. Clean the class up into idiomatic Kotlin so it compiles warning-free, while keeping every connection, search and certificate code path working exactly as it does today.

The class connects to LDAP servers, optionally over LDAPS or StartTLS depending on a numeric security type, and searches for CRLs and certificates. Functionally it works. The trouble is style and warnings. In several places `ldapURL!!` is used inside a log message even though `ldapURL` is already a non-null `String` — in `searchCRL` the parameter is declared `ldapURL: String`. The same goes for `connection!!.search(...)` in the first search path; I expect `connection` is non-null there too, though I still need to check its declaration before dropping the assertion. Each of these yields an "unnecessary non-null assertion" warning.

The StartTLS branch and `createLDAPSockFactory` both declare `var sslUtil: SSLUtil? = null` and then assign it in every arm of an if/else. The type is nullable only because of the placeholder initializer. Declaring `val sslUtil: SSLUtil` without an initializer lets the compiler's definite-assignment check prove both branches set it, and later calls like `createSSLSocketFactory()` no longer rely on a smart cast. I prefer this over collapsing it into a single `val sslUtil = if (...) ... else ...` expression, because it keeps the structure recognisable while still removing the nullability. In `createLDAPSockFactory` the local `sockFactory` is a `val` initialised to null and never reassigned, so returning it is just returning null; I'll return `null` directly and drop the variable. The parameter name `mSecurityType` looks like a member-field prefix on what is really a plain argument, so I'll rename it to `securityType`; it's private, so no callers outside the class need touching.

Timber calls are written as `Timber.Forest.tag(TAG)`. `Forest` is the companion that `Timber.tag` already forwards to, so `Timber.tag(TAG)` is equivalent and is what the library intends Kotlin callers to write. In `searchCRL`, the two-step `val entries: MutableList<SearchResultEntry>` followed by `entries = result.getSearchEntries()` becomes `val entries = result.searchEntries` using property syntax; with that, the `SearchResultEntry` import has no remaining use and should go, assuming nothing else in the file references it, which I'll confirm. The certificate parsing builds `ArrayList<java.security.cert.X509Certificate>` and casts to the fully qualified name; I'll switch to the simple name `X509Certificate`. I need to verify that `java.security.cert.X509Certificate` is already imported and that no other `X509Certificate` (for example the `javax.security.cert` one) is imported, otherwise the short name would bind to the wrong type or fail to resolve.

Edge cases are mostly about making sure nothing subtle moves. The interrupt checks still throw `IOException` with the same messages before and after the search, and the empty-result checks in `searchCRL` still throw "Can not download CRL from: $url". `createLDAPSockFactory` still returns an SSL socket factory for types 1 and 2 and null for every other type, which is what the old always-null `sockFactory` produced. The trust-manager selection per security type is unchanged in both places.

Nothing outside this file should need to change, since every touched member is private and every signature keeps its types; only the private parameter name differs. I'll still build the module to confirm no warnings remain and no import resolution has shifted.

For tests, the useful thing to pin down is that `createLDAPSockFactory` returns a non-null factory for security types 1 and 2 and null for others such as 0, 3 and 4, that `searchCRL` throws `IOException` on an empty result, and that the certificate parsing still returns a list of `X509Certificate` for a valid encoded certificate. These behaviours should match exactly before and after the cleanup.